MainActivity is meant to switch to a given main tab when some other screen posts a MessageEvent, but it never receives those events, so the tab never changes. Other screens need to be able to send the user back to a specific tab.

MainActivity already imports MessageEvent, Subscribe and ThreadMode, so it probably has a subscriber method that calls showFragment with the event's id. However, the activity is never registered with EventBus, so nothing is delivered to it. MessageEvent only carries an int id, documented as the main tab to show, so the handler needs nothing beyond that. I will register in initView, next to the default showFragment(0), and unregister in an onDestroy override before calling super.onDestroy. That keeps the activity from being leaked by the default bus.

I am choosing create/destroy over onStart/onStop because the events probably come from screens opened on top of MainActivity. If I unregistered in onStop, events posted while MainActivity is in the background would be lost. EventBus throws when the same subscriber registers twice, and also when a registered class has no @Subscribe method. That is fine only if initView runs once per instance and the handler really exists, and both points still need a look. A test should post MessageEvent(id) from another activity, return to MainActivity, and check that the matching tab is shown. It should also check that a destroyed MainActivity is no longer registered.